On Android 9 (API 28) and above, secondary processes of the app can crash or fail when they use WebView, because the per-process WebView data directory suffix is not always set. Every non-main process should get its own WebView data directory, whatever the SDK's init state.

Right now the WebView fix sits inside the `!isInit` branch in `attachBaseContext`, right after `HeSDKCoreHelper.getInstance().attachBaseContextApplication(this, base)`. That branch is also nested inside an enclosing condition whose opening line I can't see here. So `WebView.setDataDirectorySuffix(processName)` only runs when both conditions hold. Any secondary process that misses either one never gets a suffix. On API 28+, Chromium then refuses to share the default data directory across processes, and WebView fails in that process. The suffix has nothing to do with SDK initialization, so it shouldn't depend on `isInit`.

I'll move the block out of both conditionals and put it at the end of `attachBaseContext`. It keeps the `SDK_INT >= 28` check, the `!getPackageName().equals(processName)` check, and the catch-all that swallows the exception thrown if a WebView already exists. I still need to confirm `processName` is assigned before this point on every path. A test should run a non-main process on API 28+ with `isInit` already true and confirm that WebView loads there.